Connectors come out of AppLogConfig.sortConnectors in an order that depends on the order they went in. A disabled connector only sorts after when it is the first one compared, so a disabled connector can still land ahead of an enabled one. Connector property values are also written into the XML and JSON output unescaped. A value with &, <, quotes or backslashes, such as a Windows path or a URL query, produces a file that does not read back to the same value. Enabled connectors should always sort before disabled ones, and property values should survive a write and read round trip.

Right now Connector.compare returns AFTER when o1 is disabled and never looks at o2. The order is asymmetric: swapping the arguments can give an answer that contradicts the first one, and the sort is free to put a disabled connector first. The fix is to compare the enabled flags of both connectors first. If they differ, the enabled one is BEFORE and the disabled one is AFTER. Only when both share the same state does the existing log-level comparison run, lower level first. That makes the comparator consistent in both directions, and the Javadoc should describe this order rather than the old caveat.

For the output, the XML writer appends each attribute value raw between its tags, and the JSON writer does the same between quotes. I want one shared escaper in the utils package so that PluggableConnectorConfig, BoundedContext and AppDomain can escape in the same way, with no per-class copies. Keys are left as they are here. Null must stay null so that the existing output for missing values does not change. A test should set an enabled connector behind a disabled one and check the sort order. It should also write a property value that holds a backslash, &, < and quotes, parse the result back from the sample configuration, and assert that the value and the regenerated XML match.